The OTP auto-fill timer in the web checkout still logs its "OTP submitted" event through the old vendor SDK constants and the old event logger call. The sibling web-checkout screens have moved to the Cashfree event logging, so the timer needs to follow, or it will not build against the updated logger.

Right now OtpAutoFillTimer, a CountDownTimer subclass, reaches into its owning OtpFragment when it finishes. If the timer has not bailed out early, it passes the fragment's otp to the listener's onOtpReceived and then calls onEvent on the fragment's eventLogger with SdkConstants.PaymentEvent.OTP_UI_SUBMITTED. OtpFragment's eventLogger field is now typed EventLogger instead of ActionCallback. Its own calls already use addEvent with CashfreeConstants.PaymentEvent values. That leaves the timer's onEvent call and its SdkConstants import out of step with the field's new type.

The fix is to import CashfreeConstants and call addEvent with the same OTP_UI_SUBMITTED event. The early return, the order of notifying the listener before logging, and the rest of the timer stay as they are. I am not adding a compatibility shim for the old call, because the fragments have already switched completely. I should probably grep for any other leftover SdkConstants or onEvent uses. A test should check that when the timer finishes, the listener gets the OTP and OTP_UI_SUBMITTED is logged exactly once, and that neither happens when the timer returns early.